Analytics events supply their payload through a `getJson()` function on the `Data` contract. From Kotlin this reads like a Java getter, not an idiomatic property. The contract should expose the payload as a `json` property, and every event should follow it. The events should keep sending exactly the same keys and values.

Today `Data` declares `fun getJson(): JSONObject`, and each `AnalyticsData` subclass overrides it. For example, the stretching tutorial closed, completed and shown events build a fresh `JSONObject` holding the source, and in the closed event the watched video count as well. I want to change the interface member to `val json: JSONObject`. Each override becomes a computed property with a custom getter rather than a stored value. That matters because many events are data objects or single instances, and callers, judging by the doc comments, expect a new object on every read. A backing field would hand back one shared, mutable `JSONObject`. For JVM callers the getter still compiles to `getJson()`, so the bytecode name probably stays the same.

Every implementer has to move in the same step, or the build breaks. Kotlin call sites that use `getJson()` probably need to switch to `.json`, and I still need to check them. A test should confirm that each event's payload keeps the same keys and values. It should also confirm that two reads return distinct instances.